During auto-play, when a level is won or the maximum move count is hit, the game jumps to the next level right away. This happens while the stage is still acting, so elements of the board being torn down keep acting without their board. The level should switch cleanly, and the old board should not be touched afterward.

Right now the judging step calls advanceLevel() directly. It does this in two places: when board.scoreRecord.movesUsed reaches AutoPlayState.maxMoves, which records a failure, and when the result is success or reward, which marks the board finished and records success. That step runs inside the stage's act pass. Leaving the screen clears the stage, so the rest of that frame's actors run against a board that is already gone. The fix is not to guard every actor against a missing board. It is to move the level change out of the act pass: post advanceLevel() through Gdx.app.postRunnable so it runs before the next frame.

recordResult still runs right away, so the outcome is captured once. I should probably check that a second judge in the same frame can't post two advances. The finished flag covers the success path, but the maxMoves path doesn't set it. A test should check that advanceLevel isn't called synchronously from the step, and that it happens once after the posted runnables run.